Tapping the pending profile-update tile on the dashboard opens the profile-update list, but that list is never told it is showing profile updates, so it behaves as if it were an admission list. Also, once a profile-update tile has been tapped, the dashboard may keep treating later tile taps as profile updates. I want the profile-update tile to mark its list as a profile-update list, and the admission tile to mark its list as not one, whatever was tapped before. A regression test should cover both.

In DashboardFrag the navigation helper fills a bundle with the date range, poPin and dashboard_flag, then decides whether this is a profile update with `flag == "2"`. In Java that compares references, not contents, so whether it matches depends on how the string was made. Next it calls bundle.getBoolean("isProfileUpdate", isProfileUpdate), which only reads and throws the result away, so the key is never written. The receiving fragment therefore always reads false. Because the field is set only when the test matches and is never reset, a true value could also carry over into a later admission tap on the same fragment.

The fix is to assign the field on every call from "2".equals(flag), which compares contents, handles a null flag, and clears the value for non-profile taps. Then putBoolean writes it into the bundle. I could drop the field and use a local variable, but other code in the fragment may read isProfileUpdate, so I keep it and check how it is used. The receiving fragments probably read the key through requireArguments(). That still needs checking in ProfileUpdateFrag and AdmissReqFrag.

The test in DcsReportTest runs on a synced host. It opens the dashboard and waits until puPendingLL has a click listener. It taps that tile and asserts that ProfileUpdateFrag's arguments carry isProfileUpdate as true. It then goes back to DashboardFrag, taps admissPendingLL, and asserts that AdmissReqFrag gets false. The order matters: running the admission tap second is what shows the field is reset instead of left over, which is the second half of the bug. I also need to import assertFalse and both fragment classes.